Across the activity and fragment code, calls into AppUtils pass the current activity wrapped in an explicit (Context) cast. Examples are getArticleUrl, getSubjectUrl, buildFoodPicPath and getUserInfo. An Activity already is a Context, so the casts add noise to long share and image-loading expressions. They also leave android.content.Context imports that exist only to support them. The goal is cleaner call sites that read naturally, with identical behaviour: the same URLs, image paths, share targets and stored user info as before.

In Guang_GB_FindArticleAct's click handling, each share branch builds its arguments the same way, using AppUtils.getArticleUrl((Context) this, article.getName()) and often AppUtils.buildFoodPicPath((Context) this, article.getImg()). This covers the invite path, SMS, Sina Weibo, WeChat and WeChat Moments. The class extends Guang_Base_FrameAct, which is an activity, so `this` is already a Context. The cast is a widening one that the compiler inserts implicitly anyway. Removing it changes no overload resolution, provided AppUtils has only one overload per name taking a Context. That is probably true, but I should still confirm nothing takes an Activity or Object variant that the cast was selecting between.

The fix is simply to pass `this` directly. I'm not introducing a helper or caching a context field. That would add indirection for no benefit, and the getResources() calls alongside already use the activity implicitly. The same pattern appears in several other activities and AboutMeFragment. In GoodDetailAct, FindSearchAct and FindSubjectAct the calls are the same kind, and getUserInfo is called on UserInfoAct's `this` and on AboutMeFragment's getActivity(). getActivity() returns an Activity, so the cast is equally redundant there. I'll clean all of these in one sweep so the codebase is consistent.

Where a file ends up with no remaining use of Context, its android.content.Context import becomes unused and should go. For FindArticleAct I need to check whether Context is referenced elsewhere in the file before touching the import. The same check applies to FindSearchAct and FindSubjectAct. In GoodDetailAct, AboutMeFragment and Guang_SNS_UserInfoAct I expect the import to become removable, but I'll verify each file before deleting it. If anything still names Context, the import stays.

There's no behavioural change to test in the usual sense. The build must compile cleanly with no unused-import warnings introduced. It's worth a quick manual check that each share target still receives the same title, text, URL and image path. A unit test could pin down that getArticleUrl and buildFoodPicPath return the same strings given an activity context, but the real safeguard is compilation plus unchanged call arguments.